The view lookups in LoginActivity's init() and in the other activities and dialogs cast every findViewById result explicitly. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up across the project without changing behavior.

In init(), LoginActivity assigns lblTitulo, btnInitFB, btnInitGoogle, btnInvitado and lblVersion by wrapping each findViewById call in a cast to TextView or RelativeLayout. findViewById is generic, so the assignment target fixes the type. That makes the casts pure noise, and the IDE flags them as redundant. I'll drop the casts and keep the field types and IDs exactly as they are, so runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

I'm applying the same edit to PerfilActivity, DialogoPerfil, PreguntasFrecuentesActivity, ResultadosPruebaLibre and PruebaLibre, and probably to other screens that still need a look. I'm leaving getSystemService casts like the Vibrator one alone, because that method isn't generic and its cast is still needed. No test is really needed beyond a clean build and opening each screen once.